When saving a cropped photo fails, the crop screen shows a failure tip but still returns RESULT_OK with a cache path, and the progress indicator stays on screen. A null crop result can also crash while it is being resized. Failures should be reported as failures and leave the UI usable.

Right now, after mCropImage.getCropImage(), type "0" crops go to BitmapHelper.adjustSize using bitmap.getWidth() without any null check. A null crop therefore probably throws there. The later code does check whether bitmap is non-null and not recycled. When that check fails, it posts a runnable that shows the weme_crop_show_save_fail tip. Execution then falls straight through to the success runOnUiThread block, which returns RESULT_OK with the cache path. The existing comment even admits this. The progress indicator is also never hidden on the failure path.

I'll add a null guard to the resize condition. In the failure runnable I'll call hide_progress() before the tip, then return right after posting it, so only a successful save reaches the RESULT_OK block. I'll reword the comment to match. Adding a return is simpler than wrapping the success block in an else, and it keeps the nesting flat. A test should check that a null or recycled crop gives no RESULT_OK, no crash, shows the tip, and hides the progress indicator.